The recompose wrapper that reruns either the enhanced name card or the name meaning screen uses misleading names. Its NameInfo field is called content, and its selector parameter is an anonymous int named i. A reader has to trace the call sites to learn what each value holds. The names should say what the values are, and the behavior must stay exactly the same.

ComposableUpdateWrapper stores a NameInfo in a field named content. Its constructor takes an int i that becomes kind. In invoke, kind 0 calls EnhancedNameCardKt.EnhancedNameCard, and any other value falls to nameMeaningScreen. Both calls pass the NameInfo, the block, the composer, and the stored flags with bit 0 set through updateChangedFlags. The name content suggests a composable slot rather than the name data, and i says nothing about its role. The doc comment repeats the name content. I am renaming the field and parameter to nameInfo, renaming i to selector, and rewording the comment to match. Neighbouring restart lambdas such as ActionRecompose, SearchBoxRecompose and ComposableCaller are being tidied the same way, so this keeps them consistent.

I am keeping the constructor's parameter order and the int type as they are, so callers compile unchanged. Only the public field name changes. Anything that reads .content on this class probably has to move to .nameInfo, and I still need to search the project for such reads. Dispatch does not change, so the test to keep is that kind 0 reaches EnhancedNameCard and any other value reaches nameMeaningScreen, each with flags | 1.